The promotion list adapter for dining, along with several sibling promo and job screens, carries leftover clutter. It calls `Constants.getDateFormatterInstance()` and throws away the result before each date format, imports `Constants` only for that, casts values that already have the right type, wraps an int in `Integer.valueOf`, and uses a member-style name for a local. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. I want these classes tidied so that dates, images, share links and descriptions behave exactly as they do now.

Right now the adapter's getView builds the date line from `start_date_in_long` and `end_date_in_long` with `DateFormat.format("MMMM dd", ...)`, upper-cases it, and shows "STARTING … - ENDS …". Before each format call it invokes `Constants.getDateFormatterInstance()` and discards the return value. The formatting never uses that formatter, so the calls look like dead code. The only thing to check is whether the getter has a side effect something else relies on, such as lazily setting up shared state. I'll confirm that in `Constants` before deleting. If the calls go, the `Constants` import has no other use here and goes too.

Several of the other points are compiler noise. `getDisplayWidthInPx((Activity) mActivity)` casts a field that is probably already typed as an Activity, so the cast should be redundant. I'll check the field's declared type first, because if it is a Context the cast is needed. `getString(Integer.valueOf(promoID), "description")` boxes an int that the other `getString(promoID, ...)` calls in the same method pass directly. In the share handler, the local `mShareSlug` uses the `m` prefix kept for fields, so I'll rename it `shareSlug`. The share logic stays as it is: `alt_url` wins unless it is null, "null" or empty, and otherwise the link is the base plus "/promotions/" and the slug.

I'm choosing plain removal over the other obvious option, which is to actually use the formatter from `Constants` for the dates. Switching formatters could change the output pattern or locale handling, and this work is meant to preserve behaviour. The same leftovers appear in the store promo detail fragment, `PromoFragment`, and the job detail fragment, so I'll clean them the same way. That covers discarded formatter calls, redundant `(String)` casts on `getString`, and `arg0`-style listener parameters. Otherwise the sibling screens drift apart.

Tests should pin the rendered date text for known millis, for example a start and end date formatting as "STARTING MARCH 05 - ENDS APRIL 30". They should also check that the share body uses `alt_url` when it is valid and falls back to the slug path when it is null, "null" or empty. The description text should still come from the same promo ID.